Template thumbnails that are loaded from the cached CDN URL go straight to a fixed host. Every other place that builds a hardcoded asset URL will now pass through the shared request redirect. Template thumbnails should follow the same routing so that all asset traffic stays consistent.

In TemplateViewHolder, the CDN branch applies when the template has a non-empty imagePath and the CACHE_FIREBASE_ASSETS remote config flag is on. That branch formats a fixed assets-cached URL and hands it straight to loadDrawable. The storage-reference branch and any other branch are left alone. The other holders and adapters that build the same kind of URL will wrap it in RequestInterceptor.redirect, so this one would be the odd one out. I'll wrap the formatted string the same way, at the point where the URL is built. That way the loadDrawable call, the options it takes (ignoreExif, fadeIn, centerCrop) and the click-listener callback stay untouched.

I'm not wrapping it inside loadDrawable itself, because that helper probably also loads local or storage sources that shouldn't be redirected. I'm using the fully qualified name to match the sibling call sites. A test should check that when the flag is on, the URL passed to the loader is the output of redirect. When the flag is off, the storage path should be unaffected.